The contract parser gives its private boolean-reading helper an unclear, prefixed name, `t_optBool`, that doesn't match the project's naming style. The helper should get a plain, descriptive name, and its behaviour should stay exactly the same, so the parsing code reads clearly. This is part of a wider naming cleanup.

Inside the companion object of NativeQueueContract there is a private JSONObject extension called `t_optBool`. It returns the fallback when the key is absent and otherwise calls optBoolean with that same fallback. It is used for `autoplay`, which defaults to true. The `t_` prefix has no clear meaning. I'm renaming the helper to `optBool`, which says what it does and sits naturally next to optBoolean, optInt and optDouble. A private extension with a distinct name can't clash with JSONObject's own members. The rename is purely about readability, because the logic doesn't change.

The helper is private, so the only other thing to update is the `autoplay` call site in the parse function. `stopAtTrackEnd` still calls optBoolean directly, and I'm leaving it that way. Tests on parsing should still hold: an absent `autoplay` gives true, an explicit false gives false, and malformed input still returns null.